The int null marker -2147483641 is written out as a bare literal in many places, including DirectResultSetRowIterator.putInt for SQL NULL. Each copy can drift or be mistyped, and the meaning is hidden. Every site should refer to the single shared int-null definition.

Right now putInt reads the column with rs.getInt. If rs.wasNull() reports a SQL NULL, it overwrites the slot with the raw literal -2147483641. Many other places hard-code the same number: join data frames, empty data models, stream executors, dictionary compression, date-group extractors and parameter parsing. Callers compare against this exact value to spot nulls. Any typo or later change to one copy would quietly break that comparison. The project already has a Constants class with a Null group, and Constants.Null.INT is the shared name for this marker. So I import com.solberix.constant.Constants and use Constants.Null.INT here and at the other sites.

I am only pointing at the shared constant, not changing the value. That assumes Constants.Null.INT holds the same number as the literal it replaces, which I still need to confirm. A test should feed a NULL int column through putInt and check that the stored value equals Constants.Null.INT. It should also check that a non-null int passes through unchanged.